On every scholar's lesson screen, Stop breaks the player: after pressing it, Play no longer starts the audio again. When a recording fails to load, the user sees nothing at all. Tapping the PDF or audio download button before any lesson is picked also opens a view request with a blank link. The wanted outcome is that Stop rewinds and stays replayable, load failures show a short message, and download does nothing until a lesson is selected.

Right now btn_stop calls sound.stop() on the MediaPlayer. That puts the player in its Stopped state, and from there start() will not work until the player is prepared again, so Play stops responding. Stop should only act like "pause and rewind", so I'll use pause() followed by seekTo(0). That keeps the player prepared and ready for start(). I could call prepare() again after stop(), but that would redo the load and block. The load path catches IOException and only logs the stack trace. I'll add a Toast there, using a sound_error string resource, so the user learns why nothing plays. That resource probably still needs adding in the strings file, and maybe in any translated copies.

dowenload_pdf and dowenload_sound read link2 and link and fire an ACTION_VIEW intent no matter what. Before any item in the list is chosen, those text fields are probably empty, and Uri.parse("") leads nowhere. An early return on isEmpty() covers that case. The same three fixes go into every scholar activity, since they all share this pattern. To test it: press stop, then play, and check that audio starts from the beginning. Also check that pressing download with no selection launches nothing.